The timestamp DAO's minimum-timestamp lookup has been folded into a more general "first timestamp" query that takes an extra direction argument. The session list's history pull still calls the old lookup in two places. Move both calls to the current DAO API so the screen keeps working. History paging and the gap-filling step must still behave exactly as before.

In refreshPullHistory, endTime comes from queryMinTimestamp('s', 0L, 0L, startTime + 1, (byte) 1, 1). Later, when fewer than 20 new rows arrive and startTime is positive, the supplement path reads supplyStartTime the same way but with startTime instead of startTime + 1. It then calls removeMsgsInRange with 20 - newDataSize. The DAO now exposes queryFirst with a trailing boolean in place of the min-specific call, and SessionMgr is moving to renamed contact DAO calls in the same sweep. So this is a migration of call sites, not new behaviour.

I'll call queryFirst with the same type, ids, bound, flag byte and count, and pass false. That should probably select the earliest (minimum) entry, but I still need to confirm that against the DAO, since true would silently flip the paging boundary. I'll keep the startTime + 1 versus startTime difference exactly, because it sets the inclusive edge of each range. Two things still need a look. First, whether queryFirst returns the same sentinel as the old method when no row matches, since both results feed directly into range queries. Second, whether any other caller of queryMinTimestamp remains. A test should pin that both calls return the same values as before, including for an empty table.